The Dagger factory classes in the messenger app, including the one that exposes the avatar factory implementation as ContactAvatarFactory, implement an oddly named interface, Me, from package OKL, instead of Dagger's own factory type. These factories should implement Dagger's factory contract directly, so the wiring reads plainly and stays consistent.

Today SyncContactsModule_ProvideAvatarFactoryFactory imports OKL.Me and implements Me<ContactAvatarFactory>. It holds the module and a Provider<ContactAvatarFactoryImpl> and hands the impl out through the interface. Why the type is called Me and lives in OKL is unclear. Other factories in the app import OKL.Factory, and their sibling files already use dagger.internal.Preconditions. So the fix is to implement dagger.internal.Factory. I don't want to keep or re-alias the OKL types. Generic parameters and get() signatures stay as they are, so nothing that calls these factories should notice.

This isn't a one-file change. Every factory that names OKL.Me or OKL.Factory needs the same swap: ExtendedFileProviderWrapper_Factory, JsonModule_ProvideJsonFactory, the ApiClientModule and SessionModule factories, and others. Once the sweep is done I'll grep for any remaining OKL references, and probably drop the OKL types if nothing else uses them. A full compile of the Dagger graph is the main check. A small test should confirm that get() on this factory still returns the instance from implProvider, typed as ContactAvatarFactory.